The layer image code still uses the old data-access names: method-style DAO accessors, the old group-fields and crop-lookup methods, and the TIFF listing call on storage. The rest of the app is moving to one set of DAO property accessors and method names. This provider should use the same API so the codebase stays consistent and builds against it, while its behaviour stays exactly the same.

Today LayerImageProvider gets the field DAO through a `fieldDao()` call. It lists a group's fields with `getFieldsInGroup`, and looks up a field's crop on the image date with `getCropId`. When no VRT exists yet, it asks storage for the TIFFs through `listTiffFiles`. Other call sites are switching to the `fieldDao` property, `getFieldsByGroup`, `getCropIdForFieldOnDate` and `idExists`, so the old entry points are probably being retired. This file would then fall out of step or stop compiling. I only switch it to the unified names: the property accessor, `getFieldsByGroup`, `getCropIdForFieldOnDate` and the storage method `listFieldImagesFiles`. I keep no aliases for the old names, because a second set would defeat the point of unifying.

The logic stays as it is. An existing VRT is still reused. The count check still throws when fewer files are found than expected, so a later call can retry. `matchesCrops` still compares the crop on the layer's date. The new storage listing needs a look to confirm it returns the same TIFF set as the old one, or the count check changes meaning. A test should pin that a partial set throws, and that crop filtering picks the same fields as before.